The fake-call screen ignores talk times of a minute or longer: it closes when the seconds part of the clock matches, so a setting of 75 never ends the call, and 15 ends at 00:15. When no talk time is saved, the value is 0. The screen should close after the full configured duration, with 15 seconds when unset.

Right now the timer runnable splits the elapsed time into mins and secs, with secs reduced modulo 60, and then checks secs==callduration. Because secs only ever runs from 0 to 59, a stored callduration of 60 or more can never match and the screen stays open. Meanwhile 15 would fire at 00:15. The read of talktime uses getInt(talktime, 0), so an unset preference gives 0. The catch for a value stored under another type already falls back to 15, so the missing-key default disagrees with it. I'll compare mins * 60 + secs against callduration. That rebuilds the total from the values already computed for the label, and the display formatting stays as it is. I'll also make getInt default to 15 to match the catch.

The same pattern is in the other device activities (Note4, Android22, Xiaomi, Htc, SamsungS5, Sony), so they need the same two edits. Any remaining activities not yet handled still need a look. The runnable reposts with zero delay, so every whole second should be observed and an exact equality check should be enough. A test should confirm that 75 closes the screen at 01:15 and not at 00:15, and that an unset key ends the call at 15 seconds.